The home screen's background loaders for chats, friends, location, chat removal and travel time are hard to read and check. The annotation, the scope argument, the "done" value they return and the check on the incoming result all use short, unclear names. Nobody can tell at a glance what type they are or what they do. I want these classes to use the standard Kotlin coroutine names for those pieces. Behaviour must stay exactly the same: each loader still starts its request, attaches its handlers and returns right away. This matters so the code can be maintained and reasoned about.

Right now ChatListLoader is a coroutine body with three methods. `a` ignores its first argument and builds a fresh ChatListLoader around the same `viewModel` and the given completion. `invoke` casts the scope to `sg.a0_2`, calls `a`, then runs `h` with `ag.j_2.a`. `h` first calls `ah.b_2.o(obj)`, then builds the `getMessages()` Single, subscribes it, and returns `ag.j_2.a`. The class is tagged with `@fg.e_2`. Going by how each is used, these names are probably the coroutine debug annotation, the coroutine scope, the unit value and the throw-if-failed check. Their names say none of that, so I want to use `DebugMetadata`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure` instead.

I am limiting this to a rename and not rewriting the body as a real Kotlin suspend lambda. The same pattern repeats in CurrentLocationLoader, FriendsListLoader, ChatRemover and TimeBetweenAddressesLoader, and they should all move in step. A straight swap keeps their control flow identical. `h` still returns once the handlers are attached and never waits for the chat list. The base class `fg.g_2` and continuation type `dg.d_2` keep their unclear names for now.

Some things need a careful look. The swap is only behaviour-neutral if `ag.j_2.a` is the same object as `Unit.INSTANCE`. If any caller compares the return value by identity, a different object would change the result. The same holds for `ah.b_2.o` versus `throwOnFailure`: it must rethrow on a failure value and otherwise do nothing. The new cast in `invoke` will throw if whatever the view model passes as the scope is not really a `CoroutineScope`. In this file I am importing `ResultKt` and `CoroutineScope`, but I also need to check that `DebugMetadata` and `Unit` resolve here, as the sibling loaders import them explicitly.

A test should pin down three things. First, `invoke` on ChatListLoader returns `Unit.INSTANCE`. Second, `h` subscribes the messages request with DispatchHandler and ActivityCallbackHandler bound to the model, without blocking. Third, passing a failure result into `h` throws before any request is built. The same checks should run for the sibling loaders.